The socket manager is hard to read and maintain. It talks to the socket client, the JSON parser and the toast helper through short, unclear type and method names such as f_2, e_2, a_2.a_3, m.a and single-letter calls like a, b, c and d. Nobody can tell from the code which call connects, registers a handler, emits a message or closes the socket. We want the class written against those libraries' normal public names, with its behaviour left exactly as it is, so it can be read, reviewed and upgraded like any other code.

Today SocketManager holds its socket as an e_2, builds it with b_2.a(ip_port), and declares every handler as an anonymous a_2.a_3 whose callback is a(Object...). Messages are parsed by creating an f_2 and calling a(message, SomeClass.class). User notices go through m.a("..."). The socket calls are the worst part. In registerSocketListeners, b(name, listener) attaches handlers and c() connects. In disconnect, d() comes first, then a(name, listener) for each event except reconnect, then a no-argument b(). In sendMessage, a("message", mess) sends text. So the same name a both emits and detaches handlers, and b both attaches and closes, depending on the arguments.

From how each call is used, I can tell what it does. b with a listener attaches a handler, which is on. c() is connect. a with a string payload is emit. a with a listener, in the teardown, is off. d() is disconnect and the bare b() is close. b_2.a takes an address and throws URISyntaxException, which fits the client's factory, IO.socket. f_2.a(String, Class) is Gson's fromJson. The handler interface is the emitter's Listener with call(Object...). m.a(text) is probably ToastUtils.showShort. I still need to confirm it uses the short duration rather than the long one, but the other files I am moving in the same step use showShort too. That keeps the mapping consistent.

I could leave the names alone and add comments, or wrap the odd names behind local helpers. Comments drift away from the code, and wrappers leave the unclear types in the signatures. Using the libraries' real names means the IDE, the library docs and later version upgrades all work directly. The change is only in names. The call order, arguments and control flow stay exactly as they are.

That means some quirks have to survive untouched, and I need to watch for them. Handlers are still attached before connect() is called, and the code comment relies on that order. connect_timeout still shares connectErrorListener. The reconnect handler is still registered but not detached in disconnect. I am not changing that here. messageListener still reads args[0] and trims it, so an empty args array still throws. The URISyntaxException catch still turns a bad address into an unchecked exception. For off to actually remove handlers, on and off must receive the same listener instances. They will, because both use the same fields and those fields now share the single Listener type.

Several other places share these names and move together. LiveRoomSocketHandler uses the same parser and toast helper. LoginReplyTask parses login replies the same way. WXPayEntryActivity goes through the pay SDK's factory, registerApp, handleIntent and the onReq and onResp callbacks. Any remaining file that imports the old short names has to move in the same step, or the build breaks. I also need to check the build's dependency declarations to make sure the Gson, socket.io client, WeChat SDK and utilcode artifacts are the ones these names resolve against.

A test should pin down that behaviour is unchanged. A cmd 6 message should store the session ID from IMLoginAns. A cmd 2 message should be parsed as RepeatBean and compared against sessionId. sendMessage with a null socket should only log. After disconnect, no connect, disconnect, error or message handler should fire, and getInstance should hand back a fresh manager. Running against a local socket server, connect should fire onConnected exactly once, guarded by the connected flag.